The shared Bluetooth test setup always grants the connect and scan permissions, so no test can check how the app behaves when those permissions are missing or only partly granted. Each test should decide which permissions it holds, so both paths can be covered.

Right now `Radio.start()` clears the singleton fields through reflection, initializes `AppPref`, and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the Robolectric application before it sets the adapter's enabled state. Because that grant runs for every caller, a test that wants to see the denied or partial path cannot get there, and tests that do depend on the permissions never say so. I will drop the grant from `start()`, along with the `Manifest` import that only it used. I could add a flag to `start()` instead, but letting each test grant what it needs through `shadowOf(app)` keeps each test's requirements visible where it runs.

I will also type `Radio.app` as `Application` rather than `Context`. Then `shadowOf(app)` resolves to the application shadow, and tests can read things like `nextStartedService` and grant permissions directly from the helper. Every existing test that called `start()` and quietly relied on the grant now has to grant the permissions itself, and I need to check each one. The tests should pin down two cases: with both permissions granted, discovery and the blocking service still start, and with a permission missing, the app takes its denied path.